The builder for GetDeviceSetupDataResponseProto is a type named zzrg, and that name says nothing about what it builds. Callers that assemble a device setup data response need a builder whose name clearly ties it to this message, so the code is easier to read and navigate.

Right now the static factory zzi() returns the default instance's builder cast to zzrg. Inside the dispatch method, operation code 4 constructs a new zzrg((byte[]) null). The name zzrg is opaque. A reader who meets it at a call site cannot tell that it builds this response or that its setters populate ChipSetupProto, MatterDclDeviceModelProto, VendorInfoProto and an iterable field. I'll introduce GetDeviceSetupDataResponseProtoBuilder with the same package-private byte[] constructor and the same zza–zzd setters. It still calls zzB() and then writes into the message through zzj, zzk, zzl and zzm. I'll swap both uses in this class over to it. Renaming only the type keeps the behaviour identical, and leaving the method names alone avoids touching every caller twice.

Everything else about the code stays as it is: the zzi() name and parameters and the dispatch codes, including code 5 returning zzi. There is one edge. Every other file that imports or casts to zzrg probably also needs updating, and the old class removed, so I'll search for remaining references. A test should build a response through zzi() and the setters, then check the fields round-trip unchanged.